A new history test needs to drive the browser the way the bookmarks test already does. It has to type an address into the URL bar, press Enter, and have the host report the page's load with a title. Today that routine exists only as a private helper inside BookmarksTest, so the history test would have to copy it. The history test also needs to send a favicon between the load's start and its title, which the helper cannot do. The wanted outcome is one shared way to do this that both tests use.

In BookmarksTest, a private visit(address, title) clicks UrlText, fills the RealUrlText AutoCompleteTextView, and dispatches an Enter key-down. It then idles and reports the load through HostPages: start, title, finish, and another idle. The new HistoryTest needs the same steps. It also needs a seam after the typing, so it can call HostPages.icon before the title arrives. That checks that an icon which comes before the visit is recorded still ends up on the history row.

The helper works on the Browser fixture's activity and tab anyway, so I move it there as two public methods. Browser.type(entry) does only the URL bar part and idles. Browser.visit(address, title) calls type and then the host's start, title and finish. I split it rather than adding an optional icon parameter because the history test needs to control the order of events, and a test that wants an unusual order can then write it out itself. BookmarksTest keeps its two calls and simply calls browser.visit.

Once the helper moves, the KeyEvent, AutoCompleteTextView and HostPages imports go from BookmarksTest. EditText, ListView and TextView stay, since other code in the test probably still uses them. Browser picks up those three imports instead. The behaviour must stay the same, so addEditSortOpenAndDeleteBookmarks should still pass unchanged, with the News and Mail visits giving the same titles as before. The new HistoryTest exercises type and visit together with the icon-first order.